Visibility checks across the feed and album UI compare getVisibility() and call setVisibility() with bare integers such as 0 and 8. That is hard to read and easy to get wrong. The code should use the named Android View visibility constants, and behaviour must not change.

In FeedAutoVideo$29, run() animates mRapidForwardLayout only when it is non-null and getVisibility() equals 0. A reader has to know that 0 means VISIBLE, and the comment above the check carries that meaning instead of the code. The same pattern shows up with 0 and 8 in the album banner, feed comment, star rating and progress checks. So I am replacing the literals with View.VISIBLE and View.GONE rather than leaning on comments. Those constants are 0 and 8, so every comparison keeps its exact meaning, and here only the one condition and an android.view.View import change.

The TranslateAnimation arguments are also bare integers (type 1, offsets 0 to 1.0). They belong to a different constant family, and I am leaving them alone to keep this change about visibility. In other files, the expression in FeedComment that yields 0 or 8 still needs a look. Behaviour should be identical, so a test only needs to confirm that a visible layout still animates and a hidden or null one does not.